Each time a user starts buying an e-card, another listener for the tunnel response is registered and none of the earlier ones go away. One response then opens the payment web view several times. Opening the tunnel again should leave only one active listener, so the web view opens exactly once.

Right now openTunnelForBuyingEcard asks mTunnelViewModel for the tunnel response. It then subscribes to RxBus.forEvent(OnTunnelResponseEvent) and adds the subscription to the view model's compositeDisposable. That container probably outlives individual purchase attempts, and nothing clears the earlier subscription. So after N attempts there are N subscribers, and each OnTunnelResponseEvent calls openTunnelWebViewEcard N times. Clearing the whole compositeDisposable would fix it, but it could also kill other subscriptions the view model owns. I'd rather keep a handle to only the subscription this fragment made, in a nullable field. Before subscribing again I remove that one from the container. CompositeDisposable.remove also disposes it.

I need to drop the old subscription before calling getTunnelResponseForEcard, so a fast response can't reach a stale listener. On the first call the field is null, so nothing is removed. The fragment's own teardown is unchanged. A test should open the tunnel twice, post one event, and check that the web view opens once.